Queuing the final step of an install session is inconsistent. Some failure and completion paths queue the finishing task directly, while another path goes through a helper that refuses to queue it once the session is already marked finished. That helper therefore cannot serve callers that mark the session themselves. Every path should queue the finish exactly once per session, through one route.

Right now `scheduleFinish` takes the lock, returns early if `current != session` or `session.finished` is set, otherwise sets `finished` and queues `MicroGInstallTask` with mode 2. The failure handler in this class, the "finishing" branch and the failure path reached through `server` skip the helper and call `executor.execute(new MicroGInstallTask(..., 2))` directly. These paths probably already claim the session under the lock before they publish their state. If so, routing them through the helper would hit the early return, and the session would never finish. That is likely why the duplication exists.

I'd rather keep the claim where the decision is made, in the callers and under the lock, than try to make the helper guess. So `scheduleFinish` becomes a plain enqueue, documented as relying on callers to set `finished` under the lock, and all three sites call it. The cost is that the `current != session` check and the `finished` check leave the helper. I still need to audit every caller of `scheduleFinish`, including any outside these paths, to confirm each one checks and sets `finished` under `lock` first. Otherwise a finish could be queued twice, or queued for a stale session. A test should pin down that success, installer-reported failure and exception paths each queue exactly one finish task per session. It should also cover a racing second completion, which must not queue another.